The image-pick job test taps the first folder in the folder list and the first photo in the photo grid using views it builds itself from each adapter. Those views never appear on screen, so the test still passes if the list or grid has no size, is hidden, or draws no rows. The test should tap the item the doctor would actually touch: one laid out at the phone's size, visible and within reach. That way a broken picker layout makes the test fail.

Right now both taps call performItemClick with a view from getAdapter().getView(0, null, list) or getAdapter().getView(0, null, grid). That view is inflated fresh and has no parent, so it proves only that the adapter can build a row. The listener gets called all the same, so the pick flow succeeds whatever the folder list or the grid looks like. The click itself is fine. What is weak is the view handed to it.

I want the item the adapter view has really laid out and is showing. Other job tests are starting to use Layouts.assertReachable for checks of this kind, so I'll use it here too rather than write my own size or visibility test. I'll add one small helper, shownItem, which takes an AdapterView<?> so it covers both the ListView and the grid. It first asserts that the container is reachable, then takes getChildAt(0) and asserts the same for that child before returning it. Checking the container first makes the failure message point at the right thing. If the list itself has collapsed, getChildAt(0) is probably null, and an assertion on the container says more than a null check on the child. Position and id stay 0, as they are now.

The existing await on getCount() == 1 only proves that the adapter has data. Children may appear only after a layout pass, so I need to see whether Robolectric's setup() lays the list out before the tap. If it does not, that is exactly the gap this test should expose. Nothing else in the flow changes: the result hand-off between the screens and the avatar assertions stay as they are. The test should now pin down that both pickers show their first item on a phone-sized screen, and that tapping it still finishes the pick.